The live room sends and receives its custom room messages, background changes and gifts, using message-type strings typed by hand in several places. The send side and the receive side of each message type each carry their own copy of the same text. If one copy is mistyped or later renamed, the two sides stop matching without any warning. Background updates or gift notices would then be dropped silently. I want each message type defined once, with the sender and the receiver in LiveActivity referring to that single definition, so that they cannot drift apart.

Today LiveActivity builds a RoomCustomMsgBean in sendRoomCustomMsgChaBg with setMsgType("BG") and in sendGift with setMsgType("Gift"). It passes getMsgType() as the cmd to mTRTCVoiceRoom.sendRoomCustomMsg. On the receiving end, onRecvRoomCustomMsg compares cmd against the literals "BG" and "Gift" with StringUtils.equals, then deserializes the payload with a matching TypeToken. The dispatch works only because the literals on both sides happen to be spelled identically. Nothing ties them together, so a typo or a rename on one side would make the receiver ignore the message with no error.

The fix is to keep the type names as constants on RoomCustomMsgBean itself, BG and Gift, and use them in both the setters and the comparisons. I'm putting them on the bean, not on LiveActivity, because the bean is the message contract. Any other sender or receiver of these messages can reach them there without depending on the activity. I'm also choosing string constants over an enum: the TRTC call takes a plain String cmd, and the type is serialized by Gson inside the JSON. An enum would need conversion at those boundaries and could change the wire format. The constant values must stay exactly "BG" and "Gift", so that peers running older builds, which still send and expect those strings, keep interoperating.

The constants need to be added to RoomCustomMsgBean alongside this, and it's worth a look for any other place that still compares against the raw strings. A related cleanup elsewhere in the same spirit swaps hand-typed permission strings for Manifest.permission references. A useful test builds each message through the send path and feeds the resulting cmd and JSON into onRecvRoomCustomMsg. For BG, it checks that the background picture is updated. For Gift, it checks that the gift payload is parsed. It should also assert that the constant values equal "BG" and "Gift".